The repulsion fit for ionic prototypes asks every prototype to be at equilibrium at one and the same shortest bond length. That only pins down the prefactor A. The decay beta stays almost free, so the code settles it by picking the softest value that is nearly as good. The result is an arbitrary, poorly determined repulsion.

What is wanted instead: each prototype should be at equilibrium at its own bond-valence distance. Its shortest bonds then come out longer as their valence falls, and beta is fixed by physics. The fit should also be judged in Ångströms of bond length rather than in eV/Å.

Right now `ExponentialParameterOptimizer` takes a single `rij`. The residual of each prototype is its energy derivative with respect to isotropic scale, per shortest bond and per unit bond length, so it is a mean force. The residuals are linear in A, so `getMinState` solves for A directly and searches only beta through `BetaState`. The fit barely depends on beta once the repulsion reaches only the nearest neighbours. The code therefore bisects down to the smallest beta within `SOFTEST_TOLERANCE` (0.1%) of the best value. The existing test admits this flatness: it only requires `beta * 1.1` to be no more than about 2E-3 relative better. The test also checks only the ln A component of the gradient.

The root cause is that all prototypes are asked for the same bond length. With one target distance and one A to scale, beta has nothing to fit. Real prototypes differ in bond valence, from 1/8 to 1. Bond-valence theory says a bond of valence s is about b ln(1/s) longer than R0, with b = 0.37 Å. So I reinterpret `rij` as the length of a valence-1 bond. Each prototype then gets the target rij − 0.37 ln(s). A prototype with low valence needs longer bonds than one with valence 1, and matching both fixes how steeply the repulsion falls off. That fixes beta. This is better than keeping the softest-beta heuristic or adding a regulariser, because the constraint comes from chemistry rather than from a tolerance I chose.

For the residual I want something comparable across prototypes and in physical units. The change in bond length that would bring a prototype to equilibrium fits that. One Newton step in scale is probably −D1/D2 in scale, times the bond length. That needs the second scale derivative of the energy per cell, so `IonicStructure` gets one. It covers the screened Coulomb term, with r² d²/dr² of K e^{−dr}/r giving e^{−dr}(dr² + 2dr + 2)/r. It also covers the nearest-anion repulsion, (βr)² times the repulsion, with its own gradients in ln A and beta. The structure also has to report the valence of its shortest bond: the cation valence shared over that cation's nearest anions.

Once the residual divides by a curvature that contains A-independent Coulomb parts, it is no longer linear in A. So the direct-A shortcut and the softest-beta bisection both go away. `CGMinimizer` then works on [ln A, beta] together from the given start, and I tighten the minimum step to 1E-10. One edge case: the Newton step only makes sense where the second derivative is positive, which should hold near a sensible fit. I should still watch for starts where the step blows up. The default repulsion changes too, so any fields built from it, such as the radial field around oxide ions, probably need a look. Their tests may need to confirm values stay bounded and still bind an ion.

The test should pin down several things. The best fit leaves some prototypes too long and some too short, with every residual under 0.2 Å. Both gradient components vanish to within 1E-4 of the value. Shifting ln A by ±0.01 is worse. Beyond that, two prototypes fix two parameters exactly. Fitting rocksalt (valence 1/6) together with the ReO3 type (valence 1) should put ReO3 at equilibrium at rij. Rocksalt should be at equilibrium at rij + 0.37 ln 6, and that point should be a true energy minimum.

Finally, the new second derivative must be checked by central differences of the first derivative. Because it is a derivative with respect to a relative scale, the difference quotient minus the first derivative should equal it. That stands alongside the existing check that the first derivative matches differences of the energy.